The news paywall has tests, but none of them checks what the app reports to analytics around it. When the last free article opens under the meter's notice, the overlay's display event should reach the analytics server. The article's page view should be held back until the reader can actually read the article. Once the reader signs in as a subscriber through the app's sign-in link, the notice should go away and the page view should then be sent, after the overlay event. Without a test, a regression in this ordering would go unnoticed in the paywall reports.

The paywall tests in this file already drive the app from start. They open the library, pick a local area through the LocalNewsEditor page and tap an article. They look at screens and page lists, but they never read what the server got on its analytics endpoint. Other tests in the project probably check requests through `got`. Analytics events, though, come batched in a POST body to "/analytics/events". Each event carries a "name" field, and what matters here is order across several requests. So I want a small helper on AppStart that goes through `server!!.recorded()`. It keeps the requests with that path and pulls the event names out of each body in order with a regex on `"name":"..."`. A regex is simpler than parsing each body as JSON. It does not depend on how the batch is wrapped, and names with escaped quotes are unlikely.

The scenario: pick North Valley and tap "North Valley school gets a new gym", which should be the last free article under the meter. Then wait with `runUntil` for "Paymeter overlay: Display" to appear. Sending is asynchronous, so a plain assert right after the tap would be flaky. To become the subscriber I need the user's token. I read it from the test data's `accounts/users.json`, first user, with JSONObject, and open the sign-in deep link with that token and a display name. Then I wait for "Article: page view started".

The assertions to pin down are these. Both events arrive. The overlay event's index comes before the page view's index, which shows the page view really waited. And no PaywallOverlay page is left afterwards. I put this in a new test class with the same Robolectric config as the others, using the Play fakes and the same qualifiers. It gets its own AppStart and stops the server in @After, so its state doesn't leak into NewsPaywallTest.

The sign-in page lays a second web view over the article. So the host's button tapping and its on-screen page dump have to aim at the topmost visible web view, not the first one found, or the wrong page's buttons get tapped. That change lives in AppHost alongside this one. One edge case: if the page view were sent before the overlay, indexOf would still find both events, and the ordering check is what catches it. If the overlay event were never sent, the first runUntil fails clearly instead of hanging.